Tapping a video row on a liver's info screen can open the player from the wrong screen. The adapter's context is static, so it always points at whichever info screen built an adapter most recently. Separately, a recycled row whose video has no preview URL still shows the previous video's picture. Each row should show its own image, and each tap should start from the screen it was tapped on.

Right now LiverInfoAdapter keeps `context` as a static field that every constructor overwrites. LiverInfoRippleListener reads `LiverInfoAdapter.context` both to build the intent and to call startActivity. With two info screens on the back stack, a tap on the older one starts VideoActivity from the newer one, and the static field probably also keeps the latest activity alive longer than it should. The listener already holds `adapter`, so I make the field an instance field and go through `adapter.context`. Passing a context into each listener would also work, but that adds plumbing the listener already has. FavoriteAdapter and FavoriteProfileClickListener have the same pattern and get the same fix.

In getView, an empty preview URL skips setImageUrl, so a recycled NetworkImageView keeps its old URL and bitmap. In that case I call `setImageUrl(null, imageLoader)`, which should drop the old address and show the default. The same gap exists in GlobalListAdapter, FavoriteAdapter and both VideoListAdapter branches. A test should bind a row with a URL, then rebind it with an empty URL, and check the old image is gone. A second test should build two adapters and check that each listener starts from its own adapter's context.